When a new video is opened in VideoPlayerView while one is already loaded, the previous QYMediaPlayer is replaced without being released, so its native player and resources stay alive. Opening a video should free any earlier player first, and a released player should not be left referenced.

Both open paths in VideoPlayerView (openVideo and the second, similar opening method) assign a fresh QYMediaPlayer straight to mediaPlayer. If a player already exists, that instance is dropped without release(), which probably leaks the native decoder, surface bindings and callbacks, and may leave two players competing for the surface. The fix is to call the view's own release(false) at the start of each try block, before the new player is constructed, so both paths use the same existing teardown instead of each releasing the old player inline.

For that to be safe and repeatable, release must not act on a player it has already freed. Right now it calls mediaPlayer.release() but keeps the reference. I will set mediaPlayer to null right after that call. I still need to check that release handles a null mediaPlayer, which is the state on a first open and after an earlier release, and I will look at what the false argument controls. A test should open two videos in a row and check that the first player gets released exactly once. It should also call release twice and check that the second call does not touch a player that is already freed.